The live-stream complaint screen no longer builds against the current picture-selector library, the `BaseActivity` helpers and the blankj `ToastUtils`/RecyclerView APIs. It calls methods and imports a class by names that do not resolve. The same problem affects several sibling screens. Please bring this activity in line so it compiles and behaves as intended. Validation messages and the success message should still appear as short toasts. Request failures should go through the base activity's standard error handling. The violation list should still not scroll on its own inside the page.

The activity imports `PictureConfig` from the picture component's `mime` package, but the class now sits under `config`. It reports network failures through `showRequestError(recycle, title, content)` in both the data-loading callback and the submit callback. It shows its toasts ("请上传图片，以便平台更好的核实。", "请选择违规行为", "最多只能选择3个文件", "举报成功") with `ToastUtils.r`, a short name whose meaning is unclear. Its anonymous `LinearLayoutManager` overrides `n()` to return false. None of these names match the APIs the project compiles against, so the file fails to build.

The fix is to use the real API names, since the intended behaviour is clear. `ToastUtils.showShort` is the blankj method for a short toast. The base activity's error helper is probably `handleRequestError` with the same (boolean, String, String) order; the publish screen uses that name too. The layout-manager override only makes sense as `canScrollVertically()`. The picture-selector calls themselves (`isCamera(true)`, `forResult(23)`) stay as they are. I'd rather rename these call sites than add wrapper methods called `r` or `showRequestError` to keep the old names alive. Wrappers would hide what the code does and spread an unclear API further. If `canScrollVertically` is misspelled, the `@Override` on it would stop the build, so the name has to match exactly. The comment above it still mentions `n()` and should be reworded.

The sibling screens (publish, the complaint dialog, platform intervention, the leave-message screen, the comment view) need the same import and toast renames. The publish screen also needs its item-animator and orientation calls fixed. This screen needs nothing beyond the renames. The first check is that it compiles. Beyond that, a test should confirm that the violation list does not scroll vertically. It should also confirm that submitting with no pictures or no violation selected shows the right toast and sends nothing. Finally, a failed request should dismiss the progress dialog and go through the base error handler.